The PREPARE_IMPORT branch in ImportStateObserver is confusing to read. Its local variable and comment describe a "parser", but the value is really a sync step, and a ParserHelper import sits unused at the top. Make the code say what it means so future maintenance is less error-prone.

In the PREPARE_IMPORT branch, the observer calls ParserHelperCompanion.findByCode(importStatus.code). That returns a drive.sync.SyncStep, but the result goes into a local named parserHelper. The comment above it also talks about a parser matching the status code. If the step is non-null, its titleResId becomes num, and the label is updated only when num is non-null. The import of app.dictionary.parser.ParserHelper is probably unused in this file, so it only adds to the confusion. I'll check that nothing else in the file refers to it.

The fix is purely a rename: call the local syncStep, reword the comment to talk about a sync step, and drop the stray import. Behaviour stays the same. A null step, or a step with no title, still leaves the label's previous text in place. Renaming ParserHelperCompanion itself is tempting, but it is probably used elsewhere, so I'll leave it alone. No test change is needed beyond confirming that the file still compiles.